The base fragment hook for reloading a page's data is called `onRefresh4`. The name tells a reader nothing, and it is easy to confuse with the numbered private helpers like `onRefresh2` and `onRefresh3`. I want the hook to have a name that says what it does. Every fragment that overrides it, every caller and the contract interface's default should follow the new name, and no refresh behaviour should change.

`BaseFragment` declares an empty public `onRefresh4()`, documented as reloading the page's data. Subclasses override it. In this fragment it reads the arguments, and when `isFromLocation` is true it uses the passed Lat/Lng and skips permission and locating. It is called from `onReload`, from the private `onRefresh(RefreshLayout)`, and from the error and no-network retry callbacks. The numeric suffix sits next to private helpers like `onRefresh2` and `onRefresh3` in the IM fragments, which only forward to it. That makes it look like one of a family of similar methods, when in fact it is the single public entry point. I'm renaming it to `reloadPage`, which matches its doc comment, and leaving the bodies alone.

This is a plain rename, so everything must move together. That means the base declaration, the `MyOrderContract` default, every override in fragments such as the register, login, home, category and cart screens, and every call site, including the cast call in `IMOrderListDialogFragment`. Comments that mention the old name need updating as well. If any override is missed, its `@Override` annotation makes the compile fail. I'll search the project for any remaining `onRefresh4` before finishing. A compile is the main check. Beyond that, a test should confirm that retrying from the error layer still refetches here.